Every time a BaseDialog is created, its constructor reads the enableEdgeToEdge theme attribute and never releases the styled-attribute array it obtains. This leaks a pooled resource on each dialog instance and triggers lint warnings. The flag should be read the same way, with the array released afterward.

In the BaseDialog constructor I call obtainStyledAttributes on the dialog context's theme with a single-element array for R.attr.enableEdgeToEdge. I then chain getBoolean(0, false) straight onto the result and keep nothing. The TypedArray is never recycled. These arrays come from a shared pool, so every dialog constructed leaves one unreleased. Lint probably flags this as a missing recycle call.

The fix is to hold the TypedArray in a local, read the boolean into edgeToEdge, and call recycle once I have the value. That needs an import of android.content.res.TypedArray. I don't want a try/finally here. getBoolean with a default of false shouldn't throw for an unset attribute, and the other styled-attribute reads in this file probably follow the same plain pattern, though I'll check. The default stays false and the theme resolution done in resolveTheme doesn't change. A test would build a BaseDialog under a theme with enableEdgeToEdge set true and one without, and assert edgeToEdge comes out true and false.